The account screens no longer line up with the updated request and response APIs. Account deletion can return a response without user data, but the view model and the completion screen still expect that data to be present. The parameter name passed to the request helper is also outdated. The view model and its observers should accept a deletion response with no user data and should build against the updated helpers.

Today AccountViewModel exposes destroyLiveData as a MutableLiveData of BaseResponse<UserInfo>?. It calls flowRequest with a taskBlock lambda in both destroyUser and resetPwd. The repository's destroyUser now returns BaseResponse<UserInfo?>, because a successful deletion may carry no user. The helper's lambda parameter is now called request. So I widen the LiveData type to BaseResponse<UserInfo?>? and rename the named argument in both calls.

I could unwrap data inside the view model instead, but the observer in FragmentComplete only looks at response.isSuccess(). Passing the whole nullable-data response through is the smaller change and stays faithful to what the server sends. The observer's lambda parameter type has to change to match, and isSuccess becomes a function call there. The onEach logic stays as it is: destroy success still posts the response, and resetPwd still posts an empty string. A test should confirm that a successful deletion with null data still reaches destroyLiveData and triggers the clearing in the fragment.